The animation handler inside DownloadProgressButtonV2 keeps its weak reference to the button in a field called `preference`, and the constructor parameter has the same name. That name misleads readers, since the field holds the button and not a preference. Rename both so the code reads as what it is, with no change in behaviour.

The inner `Myhandler` keeps a `WeakReference<DownloadProgressButtonV2>` in a field named `preference`, and its constructor parameter has that name too. In `handleMessage` it checks that the reference and its target are non-null, then gets the button and moves the animation forward when `msg.what` is `MSG_ANIM`. "Preference" says nothing about what is held there, and it is easy to mistake for a settings object. Naming the field `buttonRef` shows that it is a reference, and naming the parameter `button` shows that it is the view.

This is a pure rename. The null checks, the `get()` call and the message handling stay exactly as they are. The field is private to the handler, so only the constructor and `handleMessage` need edits, and nothing outside the file should depend on it. No new test is needed. Existing behaviour, where the animation steps while the button is alive and nothing happens once it is collected, should hold unchanged.